In the notice list, a notice whose subject, creation time or digest is empty sometimes shows another notice's text in that field. This happens because list rows are reused. Each row should show only its own notice's data, with empty fields appearing blank, so users are not misled.

In getView, NoticeAdapter either inflates a row or reuses one through the Holder stored in the view's tag. It then sets mTitle, mTime and mDesc only when the matching getter returns a non-null value that CommonUtiles.isEmpty does not report as empty. When a field is empty, the TextView is left alone, so a recycled row keeps whatever text the previous notice wrote there. The picture visibility further down avoids this because it is set on every call, which the existing comment already points out. The text fields need to follow the same rule.

The fix I want is to add an else branch to each of the three checks that sets the text to an empty string, and to reword the comment to match. I could drop the guard and call setText on the getter directly, but a null would then go to setText, and keeping the isEmpty check keeps the behaviour explicit. A test should bind a row to a notice with all three fields set, then rebind the same view to a notice with null or empty fields, and assert that all three TextViews are blank.